The view-binding classes look up their views through a project-local helper in the app.ui.click package, not through the binding library's own internal utilities. Some of them call it by an unclear name, c_2. The bindings should use the library's standard lookup helpers, so they read and behave like normal generated bindings and the local shim is no longer needed.

ProfileViewerFragment_ViewBinding fills profileProgressBar and profileView through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The sibling bindings follow the same pattern. LoginFragment and RegisterFragment use ViewFinder. AccountSettingsFragment uses c_2.c for typed lookups and c_2.b for plain View fields such as buttonLayout. butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with matching argument order, so each call can move over one to one. I keep the ids, descriptions and target classes as they are, because the error messages and any checks that depend on them should not change.

I am switching every binding file at once, not only this one. If the local helper stays in use anywhere it can't be dropped. After the switch I still need to check whether ViewFinder and c_2 have any other callers. RegisterFragment uses the non-required findView and findViewAsType variants, so those need their own mapping. AccountSettings keeps the comment that says "c_2.b", which now needs updating. A test should inflate each layout and bind it, asserting every field is non-null and of the right type. It should also check that a missing id fails with the same "field '…'" message.